The app-users test that places a call and then picks "add_call" checks which call is active by talking straight to the SIP calls manager through a listener and collecting results into a list. That duplicates how the call screens already resolve the active call. It should instead assert the active call's URI the same way the call-screen tests see it, so both stay consistent.

Right now, after tapping contact_actions_call and picking the "add_call" handle, the test calls VippieApplication.getSipManager().getCallManager().requestCalls with an anonymous ISipCallsManagerListener. The listener appends active.getUri().getUriStringWithScheme() to a list, and the test compares the list's toString against "[sip:510003@sip.example]". This is roundabout, and it queries the manager differently from the call screens. ContentViewActiveCallTest already has activeCall(), documented as "the active call as the call screens see it". It builds a SipCallsManagerStateHolder and refreshes it. I want this test to rely on that same view rather than keep its own listener plumbing.

activeCall() is package-private in the dialer test package, while this test lives in the contacts package. So I make it public and import ContentViewActiveCallTest here. The assertion then compares "sip:510003@sip.example" directly against activeCall().getUri().getUriStringWithScheme(). The ISipCall, ISipCallsManager, ArrayList and List imports become unused and go. If no active call exists, the new form fails on the getUri() call itself rather than through the list comparison, which is acceptable for a test. The transfer_call step and the ShadowPJSIPWrapper.RECEIVED regex check stay as they are. The test still pins that the added call to 510003 is the active one before transferring to 510001.